The pick-up date text is built from the pick-up model through mismatched accessors. PickUpViewModel reads `appointmentType` and property-style time-zone dates, while ShipmentViewModel reads `type_2`. Both view models should read the pick-up's appointment type and time-zone-adjusted dates the same way, so they build against the current model and show consistent dates.

Right now the bold date getter in PickUpViewModel force-unwraps `pickUp.get()`. It takes the end date from `endDateByTimeZone` and branches on `up.appointmentType`. For UNKNOWN it formats with `DateUtils.formatDateTyson(end, up.type!!)`. Otherwise it uses `formatDateReadableDetails` with the start date, end date and type, plus `typeShortDescription`. ShipmentViewModel reaches the same data through `type_2` and the `...ByTimeZone` properties, yet it already calls `getTypeShortDescription()` as a method. The probable cause is that the model now exposes these values as methods, so the property-style reads no longer line up with it.

I am switching every read to the method form: `getEndDateByTimeZone()`, `getStartDateByTimeZone()`, `getType()` and `getTypeShortDescription()`. That way both view models agree with the model, and I am not adding aliases to the model. The raw `up.type!!` string stays as the argument to `formatDateTyson`, kept separate from the enum from `getType()`, and its null assertion stays. The reload date, pick-up and drop-off date helpers in ShipmentViewModel need the same swap. A test should check that an UNKNOWN pick-up yields bold Tyson-formatted text and that other types yield bold readable details followed by the short description.